The Robolectric tuning tests each reach into private UI fields with their own copied reflection boilerplate. That means getDeclaredField, setAccessible and a cast, repeated in several files, sometimes as small local helpers. I want one shared way for tests to read private fields, so the tests are shorter and consistent.

In OrientationTuningTest, the helper that reads the three sliders looks each field up on OrientationMenu by name. It makes each one accessible, casts the result to ValueSlider, and takes .value. The other tests repeat the same pattern, and some keep a private field or f helper. I'm putting a generic static accessor on GameDriver that infers the return type, so callers need no cast. Where inference has nothing to go on, such as a direct .value member access, I'll give the type explicitly with GameDriver.<ValueSlider>field(...).

One edge case matters. The old code named the declaring class explicitly, as OrientationMenu.class, while the owner here is GameGlobals.game.orientationMenu. Other tests such as StarsTuningTest and SidechainTuningTest use BlobGrid and SidechainEffect, which are probably superclasses of the owner. So the shared helper has to walk up the class hierarchy, not only call getClass().getDeclaredField. The test should still find each slider's value the same way. Once no other use of java.lang.reflect.Field is left, I'll drop its import.